The detention list presenter, like several sibling presenters, refers to okhttp's response headers through an unclear single-letter type `s`. This is not the real okhttp type, so the callbacks cannot properly override the network callback hooks. The presenters should use okhttp's actual `Headers` type so the code compiles and reads clearly.

Right now the detention list callback imports `okhttp3.s` and declares `onResultSuccess` and `handleGeneralError` with `s headers`. These are meant to override the `ErrorCallback` hooks. If `ErrorCallback` declares them with okhttp's `Headers`, then a parameter of type `s` does not match. The `@Override` annotations then fail, or at best the file depends on a type name that means nothing to a reader.

The fix is to import `okhttp3.Headers` and use it in both signatures. The bodies stay the same: the detail list still goes to the view without a null check, and the error path still shows the item loading state before calling super. The same mix-up appears in the function room, room distribution and entry presenters. Entry also calls Gson as `a(...)` where it means `toJson`. I fix those alongside this one. A compile of the presenter package is the real test here. A quick callback test could then confirm the list and the error state still reach the view.